On the home screen, the "more" controls in the course and subject sections go to the wrong places. Tapping the subject section's arrow image runs the subject list action and then also runs a course action, so one tap does two things. The course section's "more" text runs the action meant for the course arrow, and the course arrow image does nothing when tapped. Each "more" text and arrow should open only its own destination. The course arrow should respond to taps like the other arrows. Otherwise users land on screens they did not choose.

Right now the binding class connects three of the four "more" views. `course_tv_two_more` gets a debounced click listener that calls `getListMore`. `course_img_two_more` is only looked up as an `ImageView` field and gets no listener. `img_two_more` has one listener that calls `getSubjectListMore` and then `getListTvMore`, in that order, so a single tap fires both. `tv_two_more` calls `getSubjectTvMore`, and that part is correct.

The cause is a mismatch between handlers and view ids. `getListTvMore` belongs on the course text view, but it is attached to the subject arrow. `getListMore` belongs on the course arrow, but it sits on the course text. The names point to the intended pairing: "Tv" means the text view and the plain name means the image. All four handlers take no view argument, so each can be tied to exactly one view. The fix is to give each handler its own view: course text to `getListTvMore`, course arrow to `getListMore`, and subject arrow to `getSubjectListMore` alone. The click handler declarations on `IndexDelegate` probably also need a look so they name the same ids. That file is already being edited for its adapter and listener imports.

I considered two smaller fixes. One is to remove `getListTvMore` from the subject arrow and stop there. That still leaves the course arrow dead and the course text calling the wrong method. The other is to make one handler serve both course views. But `getListTvMore` and `getListMore` are separate methods, so merging them would hide the difference instead of fixing it. Binding each view to its matching method keeps the one-view-per-handler pattern this class already follows.

Because the course arrow now gets a listener, it needs a field like the other clickable views. That means a `viewCourseImgTwoMore` field, assigned at bind time and cleared in `unbind` by setting its click listener to null and then nulling the field. Without that cleanup, the listener would keep a reference to the target after unbind. The order in `unbind` should follow the order of the other fields for readability. Looking up `course_img_two_more` is not a new layout requirement, since it was already a required view. Only the type cast moves to go with the listener setup. The debouncing behaviour stays the same because each view uses the same `DebouncingOnClickListener` pattern.

A test should check that a tap on `img_two_more` calls only `getSubjectListMore` and never `getListTvMore`. It should also check that `course_tv_two_more` calls `getListTvMore`, `course_img_two_more` calls `getListMore`, and `tv_two_more` still calls `getSubjectTvMore`. Finally, it should check that after `unbind` none of these views keeps a click listener, including the course arrow.